The call-end notification logic in the call coordinator presenter compares call direction against the bare integers 1 and 0. A comment is the only thing that says which value means incoming and which means outgoing. Readers have to trust that comment, and it can drift from the real values. Related call code is moving away from magic numbers toward named values, and this presenter should do the same. It should read as "incoming" and "outgoing" without changing which notifications are shown, logged or suppressed for any SIP status code.

In the status-code handling of AbstractCallCoordinatorPresenter, the code picks the end-of-call notification and decides whether to suppress or log it. It checks `callInfo.getDirection()` against literal values. A lone comment above the chain says "direction 1 is incoming, 0 is outgoing". The checks appear in the branches for busy-here, request-terminated, busy-everywhere and decline, and again in the `movedTemp` computation. That computation decides whether a 302 on an incoming redirected call shows nothing. Every one of these asks "is this incoming?", except the busy-everywhere `else if`, which asks "is this outgoing?" by testing 0.

The problem is readability and fragility, not behaviour. The meaning of 1 and 0 lives only in a comment. If the encoding ever changes, nothing ties these comparisons to it. The same cleanup is already happening nearby. The presenter base class compares against the `CallData.DIRECTION_INCOMING` constant in `updateContact`, media bits use named `MediaInfoChanges` values, and the answer-view states use `AnswerView` names. I'll import `com.lanvino.common.sdkwrapper.CallData` and replace each literal with `CallData.DIRECTION_INCOMING` or `CallData.DIRECTION_OUTGOING`. I'll also drop the now-redundant comment.

I considered a local helper such as `isIncoming(callInfo)`, or an accessor on CallInfo. Using the shared constants is the smaller step and matches what the base-class presenter does, so the files stay consistent. I'm keeping the busy-everywhere branch as an explicit `else if` on the outgoing value rather than collapsing it to `else`. Directions other than incoming and outgoing may exist, and today they leave the notification empty in that branch. Turning the check into a plain `else` would quietly change that.

The main edge case is that the constants must equal the old literals exactly. `DIRECTION_INCOMING` has to be 1 and `DIRECTION_OUTGOING` has to be 0. I'll confirm their definitions in CallData before relying on them. If either differs, every branch here would flip meaning, including the 302 redirect suppression and the missed-call versus canceled paths. The comment explaining the 302 early-return still holds and stays as it is. Other places in the codebase that compare direction to raw integers probably deserve the same treatment, but that is separate work.

For tests, I'd drive this method with a CallInfo for each direction across the status codes involved: SC_GONE, SC_BUSY_HERE, SC_REQUEST_TERMINATED, SC_BUSY_EVERYWHERE, SC_DECLINE, SC_MOVED_TEMPORARILY and one other non-OK code. For each I'd assert the notification string and the noNotification and logNotification flags. The checks that matter most are these:
- Busy-everywhere with an outgoing call yields the call-failed text.
- Busy-everywhere with any other direction value yields no text.
- A redirected incoming 302 produces nothing.
- A 302 on an outgoing call still continues past the early return.